SettingsProvider still depends on the old HandleRegistry and the in-house DependencyProvider and ContextUtils null check. The rest of app.component is moving to standard javax.inject providers backed by the account component. SettingsProvider should follow: serve the settings source for kind 0 and recent memeplates otherwise, with the usual component null check.

Today SettingsProvider implements DependencyProvider and holds a HandleRegistry. For kind 0 it returns velsaliaFeed(). For any other kind it returns recentMemeplates(). Each value goes through ContextUtils.checkNotNull before it is returned. Its sibling providers (LocaleProvider, ThemeProvider, ConfigProvider) are being moved the same way: they now implement Provider<Object>, take an AccountComponent or EditorComponent, and use Preconditions.checkNotNullFromComponent. If this class stays on the old types it is the odd one out, and it keeps the retired registry alive.

I keep the shape as it is: the kind int, the switch, and the public fields. Only the source type, the interface, the accessor names and the null-check call change. Kind 0 maps to getSettingsSource(). The default maps to getGetRecentMemeplates(), the same accessor LocaleProvider's default uses, as its comment expects. The callers that build SettingsProvider probably need to pass an AccountComponent now, and that still needs a look. A test should pin down that kind 0 returns the settings source, any other kind returns recent memeplates, and a null from the component is rejected.